The voucher redeem click handler and its success and navigation callbacks each copy the fragment field into a local named `context` before using it. That name is misleading, because it is a fragment and not an Android Context. The alias also adds noise. The code should read the fragment directly, with no change in behaviour.

In `onClick`, `RedeemVoucherClickListener` copies `fragment` into a local called `context`. It then uses that local to show the progress dialog, get the view model from `viewModelLazy`, and build `RedeemSuccessCallback` and `SwitchingCallback` (with argument 3). `RedeemSuccessCallback.invoke` and `SuccessHideRunnable.run` repeat the same alias. The local is only a same-type copy of a field that none of these methods reassign, so it gives nothing beyond a confusing name. I could rename it to `fragment` instead, but that would shadow the field. Dropping it and reading the field directly is cleaner.

I want the same cleanup in all three classes so the pattern is consistent across the redeem flow. Behaviour should stay identical. The dialog is still shown before `redeemVoucher` and dismissed in the success callback. `String.valueOf` still turns a null text into "null", and the 3000 ms delay before `openRedeem` is unchanged. There is no new logic to test. The existing redeem flow tests, if there are any, should still pass, and they should cover the dialog being shown and dismissed and the navigation running after the delay.